Our UI screens still log through the old LogUtils2 helper, even though the base utils package is moving to a single level-aware logger. The refresh/load-more callbacks in QuestionCardFragment and the similar list screens should emit the same messages through that shared logger. This keeps logging consistent and controllable by level across the app, and lets the old helper be retired.

QuestionCardFragment imports com.gardavio.eng100.base.utils.LogUtils2 and only uses it inside the TwinklingRefreshLayout listener. Each of onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled calls super and then LogUtils2.info with the callback name. The need here is to move callers onto the level-based logger in the same package, LevelLogger. I'm keeping the message strings and call positions exactly as they are, so the only change is which class handles the log. I could wrap the calls in a local helper instead, but a direct replacement matches how every other screen does it and keeps the migration mechanical.

The same swap has to happen in ListenSpecialUnitActivity, ListenSpecialFragment, ListenExamRoomBookActivity, BookListActivity, ListenTalkSampleActivity and probably more callers. Removing or keeping LogUtils2 depends on whether any references are left, so I'll search the project before I delete it. I'm assuming LevelLogger exposes a static info(String). I still need to confirm that, along with its level filtering, because a default level above info would hide these messages. No real behaviour test applies beyond compiling and checking that the callbacks still log at info level.